In the business consultant list, tapping the ad banner at the top does something wrong instead of nothing, because the click handler treats it as a consultant row. A tap on the banner row should open no consultant detail screen. Tapping real consultant rows should still open the right consultant.

The item click listener on lst_consultant always builds an Intent for BusinessConsultantDetailActivity and reads listAdapter.getItem(position - 1). That covers the offset, since the banner is added with addHeaderView and counts as row 0. But nothing guards row 0 itself. A banner tap asks the adapter for item -1, which will probably throw or return something bogus rather than do nothing. The fix is to return early when position is 0 and only then build the intent. Consultant rows keep the same position - 1 mapping.

I could check getHeaderViewsCount() or adjust via the adapter's wrapping instead. But the existing comment already assumes exactly one header at position 0, so an explicit position == 0 check matches the current shape. I also move the Intent construction below the guard and update the comment. A test should load the feed, perform an item click on row 0, and assert that no activity was started.